Calling setMode on an ES_SAP with a mode number it does not know throws, but it also wipes out the current mode. The publisher is then left with no mode at all. An unrecognized mode number should be rejected and the mode already in use should stay in effect, so events keep going out as before.

Right now setMode looks up the SapMode for the Integer mode number in modes and assigns the result straight to myCurrentMode. Only after that does it check for null and throw "Unrecognized mode number". So a bad number leaves myCurrentMode null, and the comment even says so. Anything that uses the current mode afterwards, like building events or the reconnect with the new mode's RT_Info, probably breaks or behaves oddly. I want a rejected mode change to be a no-op. I'll put the lookup in a local, throw if it is null, and assign myCurrentMode only once the mode is known. That way the reconnect is also never reached with a missing mode. Wrapping it in try/catch and restoring the old value would work too, but it is clumsier.

The test should set mode 1 and check that the event text starts with "Sent using I:… U:…" for that mode's importance and urgency. Then it should call setMode(7), expect the exception with exactly that message, and check that events still carry mode 1's values. Finally it should publish and confirm the subscriber still receives the data. The comment on the lookup needs updating to describe the new behaviour.